The delete confirmation handler casts the options panel to a delete listener a second time, even though the surrounding code already has a listener to use. The duplicate is confusing. The handler should use one listener, and deleting and completion reporting should behave exactly as they do today.

When the user presses OK, the positive-button lambda casts `optionsPanelInterface` to `DeleteListener` again and stores it in `deleteListener1`. It then calls `getData()` on it, runs `doDelete` for each `KmlFile`, dismisses the dialog and calls `onDeleteCompleted()`. A `deleteListener` is already in scope at this point and compiles inside the lambda. It is probably an earlier cast of the same panel, so it is the same object. The second cast adds only noise, and a reader might think it gets a different listener. I will drop the local variable and use `deleteListener` directly. I will not move the data read out of the lambda, because the comment relies on `getData()` running at confirmation time so it sees the panel's current data.

No other code needs to change, but I want to confirm where `deleteListener` is set and that it always refers to the panel. A test should check three things. Pressing OK deletes every file returned by `getData()` at click time, not at dialog creation. `onDeleteCompleted()` runs once, after every file has been passed to `doDelete`. Cancel deletes nothing and never calls it.